Our paged lists (team members, recharge and withdrawal records, transfers) have no test showing that a pull-up to load the next page still works after an earlier pull-up failed because the server could not be reached. Users on flaky connections need the second page to arrive once the connection returns, without a gap or duplicated rows. We want tests that pin this down in each of those screens.

In the shared test base, AppTestCase, the pull helper drags the refresh view up or down. The only row-counting helper is a private rows method in MeTest that reads getAdapterItemCount from the BaseRecyclerAdapter. The wallet tests also need to count rows, so I am moving rows into the base class as a protected static method. I am also adding one protected helper that simulates a dropped connection. It points ApiInterface.HOST at an unreachable local port and calls RetrofitHelper.clearRetrofit so the cached client picks up the new host. It resets ShadowToast, pulls up, and waits for the "连接服务器失败" toast. Then it restores HOST to server.root(), clears Retrofit again, and pulls up a second time.

Keeping this in one place means every list screen exercises the same failure path. The caller then asserts the final row count, for example 20 becoming 26 after 24 extra rows are seeded on the server. That count shows the retry fetched the missing page once and did not skip or repeat it. Resetting the toast first matters: otherwise an older toast could satisfy the wait.